The list adapters look up layouts and views through a separate `res.AppRes` holder with its own camelCase names, not through the app's generated resource class. SelectableCardAdapter and its sibling adapters should reference resources the standard Android way, so the IDs stay in step with the real layout XML.

SelectableCardAdapter currently inflates `AppRes.LayoutRes.itemSelectableCard` and finds the card and title through `AppRes.IdRes.cardView` and `AppRes.IdRes.titleText`. That extra layer, imported as `res.AppRes`, mirrors the resources under its own camelCase names. The generated `com.evmeria.royalGames.R` is the actual source of truth. I will switch the import to that R and use `R.layout.item_selectable_card`, `R.id.card_view` and `R.id.title_text`. I am going with R directly rather than keeping or extending the holder, because the holder can drift from the XML without anyone noticing.

The same swap has to happen in CardAdapter, TwoLineAdapter, DetailAdapter and SimpleTextAdapter. TransactionAdapter2 also needs it, since it goes through a `res.R` holder for layouts, IDs and colors. Once every user is migrated, the holder can probably go. Behaviour should not change. A build plus a check that each row inflates, with the card and title bound and non-null, pins it down. That confirms the snake_case names match the layout files.